Several methods in the H5 web view component and its hosts carry stray numeric suffixes, such as consumeBackEvent2 and toLogin2, even though each has only one version and the suffix means nothing. The web view's log messages already print the plain names, and comments in WebActivity refer to the suffixed ones. This makes the code harder to read and search. The suffixes should be dropped across the web view, WebActivity and the dialog web view, with no change in behavior. Leftover noise in the web view setup should be tidied as well.

In LanroniaWebView, the back-handling method is consumeBackEvent2, yet its own log line says "consumeBackEvent()". The login bridge handler is toLogin2, and the "toLogin" JS method dispatches to it. The suffixes carry no meaning, since there is no other variant of either method beside them. Nearby there is smaller noise. webViewContainer gets an explicit ViewGroup cast that findViewById's generic return makes unneeded. The touch lambda and recordTouchY use a parameter named v1 where v is the plain choice. I want to clean these up so the names match what the logs and JS method names already say.

Renaming the public consumeBackEvent2 to its plain name is the part that reaches outside this file. WebActivity.canSelfGoBack and AbsDialogWebView's back handler both call it, so both call sites must move in the same change or the build breaks. Some other caller may also use it, so I should search the whole project for the old name before I finish. I am fixing the same suffix habit in the hosts at the same time. WebActivity has rotateVideo3, toShare2, onH5Message2 and showFullScreenView2, and AbsDialogWebView has rotateVideo2. Comments that mention the old names need updating too. onH5Message2 is protected, so any subclass that overrides it must be renamed as well. Otherwise its override silently stops being called, and that needs a look.

Nothing here changes behavior, so there is little new to test. Compiling is the main check. A quick manual pass should confirm that back presses still go to the page before the activity or dialog closes, and that the H5 "toLogin" call still starts login.